The About screen, like other screens in the app, is written against unreadable short names such as e_2, F() and s(true) where the AppCompat API calls belong. That makes the code hard to read and maintain. The screen should use the real AppCompat class and action-bar methods, and its behaviour should stay the same.

AboutActivity extends e_2 imported from androidx.appcompat.app. In setupActionBar it checks F() for null and then calls F().s(true). Its comment only says the null check skips the call to s, which tells a reader nothing about intent. These names are unclear. Within AppCompatActivity the pattern is probably the support action bar enabling the home-as-up arrow. So I mean e_2 to be AppCompatActivity, F() to be getSupportActionBar() and s(true) to be setDisplayHomeAsUpEnabled(true). I keep the null guard because an activity may have no action bar. I rewrite the comment to say that.

ChangelogActivity, SettingsActivity and TracksView use the same kind of short names, so I rename them in the same pass. That keeps one vocabulary across the code. I will check that nothing else still imports e_2. For testing, the About screen should still show the up arrow when an action bar is present and should not crash when there is none.